The third-party login screen still sends its open-login request and its user-info check to the API over plain http, and the token and open-account IDs travel that way. Every app request should use https, like the other screens are being moved to.

Here `loginByOpen` posts the open type, open ID and open token to a hardcoded http address. `isAddInfo` posts the user ticket from `MyApp.getInstance().getUserTicket()` to `getUser.json` the same way. Other screens, such as the driver and customer fragments, the login presenter and the version check, are moving to https at the same time. This screen would be left as the odd one out, and newer Android releases may refuse cleartext traffic altogether. The fix is to change the scheme of these two URLs and leave the paths and parameters untouched.

The scattered literals suggest a shared base-URL constant, but other call sites are edited in place. I keep this edit to the scheme too, so it stays small and matches them. A base URL can be a separate cleanup. The server probably answers on the same paths over https, but that needs checking, along with any remaining http literals or a network security config that would mask a missed URL. A test should show that open-login and the follow-up user check both go to https and still complete.